The static fields in the tile map renderer have names that say nothing about what they hold, and some say the wrong thing. `tileSize` actually holds the map width in pixels and `scrollY` the map height in pixels. `codeTable` and `sourceChar` hold the two dimensions read from the level stream. `mapCodes` is the tile layer. Several others are just `aux…` placeholders. This makes the level loading and drawing code hard to follow and easy to misuse from other classes. I want each field, and the encoded text table, named for what it holds, with no change in behaviour.

The renderer keeps most of its state in public static fields that other classes read directly or through small accessors. Several names are actively misleading. In `drawLabel`, `scrollY` is set to `LevelLayout.rowCount() * Screen.tileSize()` and `tileSize` to `MapGrid.width() * Screen.tileSize()`. So the field called `tileSize` is really the map's pixel width, and `scrollY` is its pixel height, not a scroll offset. In `loadCodes`, the first two 16-bit values from the stream land in `codeTable` and `sourceChar`. An int then sizes `mapCodes`, which the loop fills with width times rowCount tile values, and `cellMarks` is sized to match. Reading that code, you would never guess those first two fields are the map's dimensions.

The plan is a pure rename, keyed to what each value is used for. `codeTable` and `sourceChar` become `mapWidth` and `mapHeight`, following the stream order the doc comment describes. `tileSize` and `scrollY` become `mapPixelWidth` and `mapPixelHeight`. `mapCodes` becomes `tileLayer`, matching the `Level.tileLayer()` accessor the loop already writes through, and `cellMarks` becomes `cellFlags`. Among the placeholders, `auxState`, `auxMode` and `auxLevel` become `currentState`, `mode` and `levelNumber`, and `auxByte` becomes `tileMode`. The image-loading branches already go through `Level.levelNumber()` and `Screen.tileMode()`, so those are probably the readers. `cellGrid` becomes `tileGroupFlags`. The encoded short table `spriteCodes` becomes `mapTexts`, together with its `spriteCodesOrNull` accessor, because it feeds resource names, image paths and log text rather than sprite data. The comments that mention the old names get updated too.

I considered leaving the fields alone and adding descriptive accessors on top. That would leave the misleading names in place for anyone reading the class itself, and most call sites already reach through accessors in other classes. So renaming at the source is the cleaner fix. I am not renaming the remaining `aux…` fields such as `auxCounter`, `auxIndex`, `auxOffset`, `auxFlags`, `auxHeight` and `auxSpeed`. I can't yet state their meaning with confidence, and a wrong name would be worse than a vague one.

Because these fields are public, every reference elsewhere has to move with them. `GameState.mode()` returns `auxMode` today and must return `mode`. The accessors behind `Level.tileLayer()`, `Level.levelNumber()` and `Screen.tileMode()`, and whatever reads the map dimensions, probably touch these fields too and still need a look. Within this class I need to check that the new names `mode`, `levelNumber` and `tileLayer` are not shadowed by locals or parameters in any method that assigns them, since that would silently retarget a write. The encoded table must stay byte-for-byte identical. Every decode call passes its offset, length and key unchanged, so the offset-plus-length bound noted in the static initializer still holds.

There are also things I am deliberately not touching. The static initializer, the guard check in the table accessor, the loop bounds in `loadCodes`, and the `j + 1` file numbering when loading per-tile images all keep their current logic. The aim is that no expression changes except the identifier it names.

For verification, the project has to compile with no remaining references to the old names. I also want a behavioural check. Loading a level through `loadCodes` should give the same width, height, tile layer contents and cell flag array length as before. `drawLabel` should produce the same pixel dimensions. A quick test comparing those values for one known level, plus confirming that the decoded resource and image names are unchanged, pins down that the rename altered nothing else.